The main screen's navigation drawer lists About, Gift code, Feedback and Share, but tapping any of them only leaves the drawer sitting there. None of those screens can be reached. Separately, when the startup update check has found a newer version, the user is never told, because nothing on the main screen shows the update dialog. Each drawer entry should open its screen and close the drawer. When a startup check has completed, the main screen should show the update prompt so people learn about new releases.

Right now onCreate in MainActivity looks up the NavigationView, takes its header for the profile view, sets up MainDrawerToggle and fires the ApiRequest that refreshes the saved user. No item-selected listener is ever registered on the navigation, so drawer taps do nothing. I'll attach a listener and route by item id. drawer_about and drawer_giftcode show AboutFragment and GiftCodeFragment as dialogs through getSupportFragmentManager, tagged "about" and "giftcode". drawer_feedback and drawer_share start FeedbackActivity and ShareActivity. The drawer closes on every tap. An unknown id returns false so it doesn't show as handled.

Showing those two fragments through the support fragment manager only works because they now extend androidx DialogFragment and use the standard lifecycle names (onCreate, onCreateView, getString, getArguments, isAdded) in place of the unclear short names they had. ShareActivity also moves to ViewHelper from app.ui.common.state.view.helper and logs with logEvent on firebaseAnalytics. MainActivity imports the same ViewHelper for showUpdateDialog. FeedbackActivity's setup and the drawer menu ids probably still need a look.

For the update prompt, the comment and the initialized guard say the startup check stores its result in App. I'll call ViewHelper.showUpdateDialog with App.getApplication().appComponent, but only when App.getApplication().initialized is true, so a check that hasn't finished isn't read. I don't start a fresh check here. If the activity is recreated while initialized is true, the dialog may show again; I should check whether showUpdateDialog guards against that. A test should pin down that each of the four ids opens the right screen and returns true, that the drawer closes, that an unknown id returns false, and that no update dialog appears when App isn't initialized.